When a flash sale opens from the favourites list, the item screen stays blank because only the item's id reaches it, not the item itself. The screen should fetch the item by its id, show progress while it loads, report a failure, and then allow checkout.

Today the flash sale item screen reads `getItem()` once from the saved state ("item") and returns early when it is null. A favourites row, however, starts the activity with only an "item_id" extra. So the screen draws nothing, and `observeCheckout` never calls `reloadCheckout` because the item is missing. Reading the snapshot once also means the screen would not redraw if the item arrived later.

I'll add a `loadItem` on `CheckoutViewModel` that takes `itemId()` and fetches through `paymentRepository.getItem`. This probably needs a matching `getItem` in the checkout repository. On success it writes the result into saved state "item", and a failure goes to `errorStateFlow`. An `item` StateFlow over that key and an `isLoading` flag let the composable redraw and show a spinner. For the id to be found, the extra must become "itemId". `observeCheckout` should load the item first when it is missing. When there is no id, `loadItem` returns and does nothing. Tests should check that success sets saved state "item", failure sets the error state, `isLoading` ends false in both cases, and nothing is fetched without an id.